The app-wide settings holder is still called `AppSettings2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should have a name that says it stores settings, and every caller should keep working, including the click handler that turns off animations, grid and compact layout.

In this click dispatcher, the branch that opens the user guide grabs `AppSettings2.instance` after reading `MainActivity.delegatedProperties`. It then sets three delegated boolean properties to false through `dispatch`: `animationsEnabled` at `delegatedProperties[20]`, `gridEnabled` at index 19 and `compactLayout` at index 18. The rename is purely mechanical. I am replacing the type and every static reference with `SettingsStore`. The local variable `appSettings2` keeps its name so the change stays small, the indices stay as they are, and the false values stay as they are. I am not going to keep a deprecated alias class, because callers across the project are being moved in the same sweep.

Other files have to follow. That includes the `MainActivity` import and its uses, `ClockFragmentTask`, `ActionDispatcher` and `SettingsFragment`. Callers reach the singleton through both `instance` and `INSTANCE`, and through `properties`, `propertyRefs` and `delegatedProperties`, so I probably need to check that the renamed class still exposes all of those names. A build is the main check. A quick test could pin down that the guide click still leaves all three flags false.